When I create an AWS Import/Export job from a MANIFEST file, the return-address name in the manifest sent to AWS does not match what I entered. The first and last names appear to be swapped, and the preview in the wizard shows the same wrong order. Updating the job repeats the error. The return name should read exactly as written, for example "name: Mira Okafor", in the created job, in the preview, and after an update. A device shipped back under a garbled name could be misrouted.

The import wizard builds the manifest through ImportDetailsPanel, both for the colour-coded preview (buildManifestPreview) and for the real call (createOrUpdateImportJob). In both signatures, lastName is declared before firstName. The callers probably pass first then last, so the two values land in each other's slots and the name is assembled reversed. The existing test uses "Ann Lee" but never checks the name in the stored manifest, which is why this went unnoticed.

I could reorder the arguments at every call site. But the method bodies use firstName and lastName consistently by name, so the smaller fix is to swap the two parameter declarations in both methods. That lets callers that already pass first then last become correct without edits. I still need to check each caller of both methods to confirm they pass first then last. If one already passed them reversed to make things work, it would now break.

For the test, I'm changing the sample name to "Mira Okafor", where the two parts are clearly distinct, so a reversal would show. After the job is created, I'll assert that service.getJobStatus(id).getCurrentManifest() contains "name: Mira Okafor", and that the wizard's ColoredTextPane text contains the same string. This pins both the sent manifest and the preview. After the update step, which changes deviceId to 9876, I'll extend the existing assertion to require the name as well, alongside the bucket and eraseDevice checks. I'll also check the update dialog's ColoredTextPane, so that the preview in the update dialog is covered too.